The ringtone-setting code in this activity is hard to read and easy to get wrong. It identifies ringtone, notification and alarm sound types by bare numbers (1, 2 and 4), and the playlist auto-load age is a literal millisecond count with a comment doing the arithmetic. A reader has to know the platform's values to tell whether 4 really means alarm. The platform already has names for these values. They should be used so the intent is obvious at each call site and label lookup. Behaviour must not change.

Right now `getTypeName` switches on 1, 2 and 4 to pick the ringtone, notification and alarm labels. The menu handler maps its own menu cases 1, 2 and 3 to `startSetRingtone(position, 1/2/4)`. The permission callback does the same with `pendingPosition`. The ringtone guard compares `type == 1`. These numbers are the platform's ringtone type values, so 4 means alarm and menu case 3 translates to 4. Nothing in the code says so, and anyone reading it has to know the values by heart. The playlist load request is the same kind of case: `maxAgeMilliSecs = 86400000`, with a comment spelling out 24 × 60 × 60 × 1000.

The fix is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a value means a ringtone type, and `DateUtils.DAY_IN_MILLIS` for the one-day age. These constants hold exactly 1, 2, 4 and 86,400,000, so the compiled behaviour is the same. `DAY_IN_MILLIS` is a long and `maxAgeMilliSecs` is already declared long, so the assignment needs no cast. Both classes need imports, `android.media.RingtoneManager` and `android.text.format.DateUtils`. The constants are compile-time values, so they still work as `case` labels in `getTypeName`.

I have to be careful about which numbers change, because not every 1, 2 or 3 in these switches is a ringtone type. In the menu handler, `case 1`, `case 2` and `case 3` are the menu's own identifiers, and 3 has no ringtone type of that value, so those labels stay numeric. Only the arguments passed to `startSetRingtone` become named constants. In `onRequestPermissionsResult`, `case 1` and `case 3` are permission request codes and stay as they are. Only the type handed to `startSetRingtone` changes. Turning those request codes into `RingtoneManager` constants would tie unrelated numbering to platform values. Case 3 would then have to become 4, which would break the match with wherever the request is made. I leave those alone. Giving the menu and request codes their own names could be a separate cleanup.

The `isNonPhoneDevice()` guard only swaps `type == 1` for `type == RingtoneManager.TYPE_RINGTONE`. Its condition and the toast it shows are untouched, and I am not rewriting the comment above it as part of this work. The maximum-age comment loses its arithmetic, since the constant name now says "one day". It keeps the note that 0 is passed when auto-load is not allowed, and the `canAutoLoad` condition is unchanged.

Edge cases are few because the values are the same. `getTypeName` still falls to its default branch for any other type. Menu case 3 still ends up setting the alarm sound, and the pending type and position are still reset to -1 after each permission result. I should check that nothing else in the file, such as wherever `pendingType` is set or the permission requests are issued, compares a ringtone type against a bare number. If it does, it should use the same constants so the two sides read consistently.

A test should confirm that the three menu choices produce ringtone, notification and alarm types respectively. It should check that `getTypeName` returns the matching label for each constant and the default for anything else. It should check that the ringtone type is refused with the Wi-Fi toast when `isNonPhoneDevice()` is false, while notification and alarm are not refused. Finally, it should check that the load intent carries a one-day maximum age on a fresh start and 0 when auto-load is not allowed.